The ad repository and its neighbouring ad classes depend on a set of helper types with short, unclear names (o_2, r, l_2, a_2, p_2) for blank-string tests, null checks, equality and callback types. This makes the code hard to read, and callers cannot tell what kind of callback a request method such as requestTtsAd or requestPiratedAd expects. I want these classes to use the standard Kotlin runtime types and checks directly, keeping every check and every result the same, so that the public request methods take ordinary Kotlin function types that Kotlin callers can pass as lambdas.

Today NovelAdRepository does its string and null handling through helpers whose names say nothing. getSourceType, cacheChapterConfig, removeChapterConfig, getChapterConfig, cacheBookConfig, getConfigByBook and findChapterConfig all treat a bookId as blank when it is null or when o_2.j(bookId) is true. From the way it is used, o_2.j is probably a whitespace-aware blank test. setAdRequestQuery, setAdExtraInfo, preloadWithGid and the TTS, reward and chapter-end request methods start with r.e(value, "name"), which looks like a non-null parameter check. findChapterConfig compares ids with r.a, which is probably a null-tolerant equality. requestPiratedAd checks the built JSON with r.d and a message that quotes the source expression. The callback parameters are typed as l_2<? super AdResponse, p_2> or l_2<? super AdInfo, p_2> and a_2<p_2>, which are probably one-argument and no-argument function types returning a unit value.

The problem is readability and interoperability rather than wrong output. A maintainer has to guess what each helper does, and the request signatures expose types that a Kotlin caller does not recognise. I want each helper to be replaced by the standard Kotlin equivalent whose meaning is obvious. That means StringsKt.isBlank for the blank test, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and Function1, Function0 and Unit for the callbacks. The parameter-name strings ("query", "adExtraInfo", "gid", "onSuccess", "onError") and the expression message in requestPiratedAd should stay exactly as they are.

I could write small local helpers or use plain Java, for example String.trim().isEmpty() and Objects.equals. I prefer the Kotlin runtime calls. The callback types have to become Function0 and Function1 anyway so that Kotlin callers can pass lambdas, which means the Kotlin runtime is already on the classpath. Using the same library for the checks keeps their semantics consistent with what the Kotlin side expects. Hand-written trimming could also differ from isBlank on unusual whitespace characters.

There are some edge cases to watch. A bookId that is only whitespace must still count as blank, so no config is cached or looked up under that key. findChapterConfig must still return null when either id is blank and must still match a config whose bookId and chapterId equal the arguments. The null checks must still run before any assignment, as in setAdRequestQuery and preloadWithGid. I still need to confirm that the exception the Kotlin check throws is acceptable wherever callers might catch the old one. requestPiratedAd and requestNovelAdList have no parameter checks today, and I will not add any.

This cannot stay inside one file. The callbacks these methods construct need the same function types in their fields and constructors: TtsRewardAdCallback, RewardAdCallback, ChapterEndAdCallback, TtsMultiRolesRewardAdCallback and NovelAdListCallback. NovelAdFreeFlow uses a_2/l_2 for rechargeCallback, prepareRecharge and the query methods, and AdInputData uses r.e for its argument checks, so both need the same treatment. PiratedAdSuccess, PiratedAdFailure and the other callers probably need it too, and I have to go through every call site of the request methods so that each one passes Function0/Function1.

For tests, I would pin down that getSourceType and getConfigByBook return null for null, empty and whitespace-only ids. cacheChapterConfig followed by getChapterConfig should return the same config for a "bookId-chapterIndex" key, and removeChapterConfig should ignore blank ids. findChapterConfig should match on both ids and return null when there is no match. Passing null to setAdRequestQuery or to requestTtsAd's callbacks should still throw before any state changes. Finally, a Kotlin lambda passed as onSuccess should be invoked with the AdInfo the callback receives.